Dots from the pen can reach the save pipeline out of order. Each dot is handed off independently, so when several arrive close together the saved strokes can be scrambled. Dots should be saved in exactly the order the pen reports them.

Right now onDotListener launches a fresh coroutine for every dot, and each one calls dotSaveChannel.send(dot). Because dotSaveChannel is a rendezvous channel, every send suspends until the collector takes the dot. With several of these sends suspended at once, nothing guarantees they resume in the order they were launched, so a later dot can be delivered before an earlier one. The offline-stroke check can stay in its own launch, because it does not feed the saver.

My fix is to have the listener push each dot into a local unlimited channel with trySend, which never suspends and never fails on an unlimited buffer. A single long-lived coroutine drains that channel and forwards each dot to dotSaveChannel one at a time. I don't want to buffer dotSaveChannel itself, because other code probably relies on its rendezvous behaviour; that needs a look. I'll also update its comment so it no longer says each send runs in its own coroutine. A test should fire a quick burst of dots through the listener and assert the collector receives them in the same order.